Lint and the IDE flag the explicit casts on findViewById results across the login screen, the member adapter and several tests as redundant. The code should drop these redundant casts so view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now setFornt looks up the title TextView and setOnEditorActionListener looks up the password EditText, and both wrap the findViewById call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern shows up in MemberAdapter's ViewHolder and in the LoginActivity, AnniversaryActivity and MemberSearchActivity tests, so I am cleaning them all together instead of leaving a mix of styles.

A cast stays wherever it is actually needed. That means chained calls such as the RecyclerView in rowCheckBox or the one-line setText on ed_email, because there is no assignment target there to infer the type from. Removing the casts changes no runtime behaviour. The existing tests for the editor action on the password field, the hardware Enter key and the dialog text should still pass without edits to their assertions.